The build screen and price dialog code downcasts controllers to types they already have, for example casting a fragment's controller to BuildScreenController. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler keeps checking the types.

In the price dialog listener, the alliance flag is set and then fragment.controller is cast to BuildScreenController before it is passed into BuildScreenControllerCallback for loadPricesDialog. The field is probably already typed as BuildScreenController through the fragment's generic parameters, so the cast does nothing except hide a mismatch if the types ever drift apart. I'm dropping it and assigning directly. If the field turns out to be a broader type, the compiler will reject the assignment, and that tells me more than a runtime ClassCastException would.

The same cleanup belongs in BuildScreen. The repair button handler and onItemUsed both cast this.controller. The prices branch casts the result of AppUtils.createDialogController to EmptyBuildScreenCallback and then stores it in a BaseController variable. I'm leaving the later cast to EmptyBuildScreenCallback, when the controller is passed to createModelFragment, because that cast is still needed. Nothing at runtime should change, so the existing build, repair and item-use flows are enough to verify it. Compilation is the real check.